The article screen and the underline-comment screen keep the loaded-article flag and the per-range underline comments in separate static holders. Comments loaded or saved on one screen are therefore invisible to the other. Both screens, and the tests that wait on them, should share one state.

Today `articleActivity` writes the current article, the `hasLoaded` flag and the per-range comment map into `callbacks.ArticleCache`. `underlineActivity` does not read those. It checks `ArticleState.hasLoaded` and reads and writes its comments in `UnderlineCommentCache.cache`. So the underline screen probably never sees the comments the article screen parsed. Its `saveComments` also never reaches the map the article screen and the selection popup use. Keeping one of the two holders is simpler than syncing them. `ArticleState` already lives beside the other `app.article.callbacks` classes, so I fold the current article, `hasLoaded` and `settings` into it. Then I point every reader and writer there, including the comments in `bindArticle` that name the field callers must set.

This picker test waits for the article screen to finish loading. It has to poll the same flag the activity now resets and sets. Otherwise `idleUntil` would watch a holder nobody updates, and it would time out. So I switch its import and the condition. The test should still pin that opening from the picker starts `articleActivity` at `pos_start` 61. It should also check that article "1003" binds once loading completes.